Several General Regression Model PMML files are translated wrongly or rejected. A generalized linear model's distribution attribute is sometimes ignored. Array values separated by line breaks instead of spaces are merged into one value. Covariate indexes in the parameter matrix come out wrong when the predictor list is not filtered. Cox models from PMML newer than 3.2 fail when a Parameter leaves out the optional referencePoint attribute, which should default to 0. These files are valid PMML, so each should load and give the same model its content describes.

The distribution attribute is applied only when `GeneralRegressionModelType.generalizedLinear == modelType`. The local `modelType` probably does not hold the type the model actually ends up with at that point, so the check can fail for a real generalizedLinear model. The `model` object is the source of truth, so I compare against `model.getModelType()` and leave the rest of the distribution handling alone. I still need to check how `modelType` is set earlier. In the value tokenizer, every '\n' is skipped with `continue`. A token only ends on a space, so in "1\n2" the newline is stepped over and the token runs on into "2". I keep skipping a newline when no token is open (`startIndex < 0`) and otherwise treat it like a space, so it closes the token. Quoted strings and escaped quotes take their own branch and stay as they are.

For the parameter matrix, each covariate index is always remapped with `getIndex(realPredictorListWithNoNull, ...)`. That remapping only makes sense when the predictors have actually been filtered. When `bFilterPredictors` is false I keep `index.intValue()`. The existing `index < possiblePredictors.size()` guard still applies in both cases. I am choosing not to drop the remap, because the filtered case needs it.

For Cox models with version > 3.2, `getAttributeForced` demands a referencePoint that the schema treats as optional. I read it with `getAttribute` and default to 0.0 when it is absent. The pre-3.3 path through `getRefrencePointExtension` is left alone.

Tests should cover these cases:
- A generalizedLinear model with a distribution set, checking the distribution is applied.
- An array split across lines, including a trailing newline and a leading newline.
- Quoted values next to newlines.
- Covariate indexes with and without predictor filtering.
- A PMML 4.x Cox model with no referencePoint, checking it loads with reference point 0.